The Compose lambdas in this class refer to Compose runtime state types by opaque short names, u1_2 and x3_2. Readers cannot tell what each captured value is, for example the download state, the two dialog states, or the selected-alternative state. Those names should be replaced by the real runtime type names, the mutable state holder and the read-only state, so the captures and constructor parameters say what they hold. Behaviour must not change. This is part of a wider renaming across the codebase, and it should stay consistent with the other files that use the same types.

Right now ComposeLambda2 imports androidx.compose.runtime.u1_2 and x3_2. It uses u1_2<*> as the type of the nullable secondary constructor parameters selectedState, firstState and secondState, and as the cast target for captures inside invoke. Branch 0 casts thirdCapture to u1_2<*> for downloadState. The dialog branch casts thirdCapture and fifthCapture for firstState and secondState. The selection branch declares selectedState as x3_2<*>, assigned from a u1_2<*> cast. Nothing in the names says that u1_2 is the writable state holder and x3_2 the read-only view it is assigned to. That is the whole problem: the file reads poorly, and it would disagree with the sibling files once they spell these types out.

The fix is to swap the two imports for MutableState and State and update every use. In the selection branch I keep the split between the declared and the cast type: the value is cast to MutableState<*> and held as State<*>. That branch only reads the selected id, and the other files follow the same pattern (ActionTask's textState, MainScaffold's snackbarState, PaymentFlowContinuation's backStack). I could instead declare the variable as MutableState too. Keeping the read-only declaration states the intent better and matches the rest of the codebase. The star projections stay as they are, and so do the discriminator arguments 10 and 6 passed to the primary constructor and the capture order.

Composer and ComposerImpl are already named in this file. The h2_2, j_2, d_2 and e1_2 imports are not part of this rename, so I leave them alone. I still need to check that no other file in the project imports u1_2 or x3_2, since other files in the same rename are moving to MutableState, State, MutableFloatState and Composer. This is a type-level rename with no runtime effect, so there is no new behaviour to test. What should pin it down is that the project compiles and the existing tests for the media download, dialog and appointment-selection composables still pass.